The calendar image slider compiles with raw-type and unchecked warnings. The URL list from the intent is held as a raw ArrayList, and the code is cluttered with redundant casts. The code should say plainly that the slider takes a list of string URLs, so that warnings drop and the element type is checked at compile time. Runtime behaviour must stay the same.

Today CalenderActivity reads the "array_list" extra into a raw ArrayList, even though it is cast to ArrayList<String>. It passes that into Show_Slider, which also takes a raw ArrayList. Because of this, every element has to be cast back to String before it goes into the fragment's "url" bundle argument. The setMargins call on the dot indicators wraps plain int literals in (int) casts that do nothing. I want Show_Slider and the local variable to use ArrayList<String>. Then the per-element cast goes away and the compiler knows the element type. I will also strip the pointless int casts.

The cast from getSerializableExtra still stays unchecked, since erasure means nothing can be verified there. A missing extra still fails when array_link.size() is called, and that is the same as before. This is part of a wider cleanup, so sibling code such as the rashifal fragment gets the same treatment with its own element type. There is no behaviour to test beyond the existing one: each URL still becomes one PagerFragment and one indicator dot.